The code that builds the combined vector object over the four MDF part sources casts each part's first vector to MDFModifiableVectorObject. Those casts are probably redundant and clutter the code with IDE warnings. The MDF vector source code should read cleanly, and opening and rollback must behave exactly as before.

Right now the constructor of MDFModifiableVectorObjectMultipleFiles is given inputs.getVectors().get(0), and the same for params, outputs and locals, each cast to MDFModifiableVectorObject. If getVectors() already returns elements of that type, and I should check its declared return type before relying on it, then those casts never do anything and only add noise. I am dropping them instead of adding a helper or a local variable, because the call stays just as readable without one. I am also clearing the same kind of clutter in the sibling files: explicit Optional type witnesses, a (long) 0 cast that can be 0L, and a fully qualified Identifier.

The comment's contract has to stay true. If any part exposes no vectors, get(0) still throws, and the catch block still closes the parts opened so far. Removing the casts takes away only a ClassCastException path that the types should already rule out. A test should open a multiple-files source whose parts all have vectors and succeed. It should also check that a part with an empty vector list still throws and closes the parts that were already open.